The RandomDao implementation is hard to follow. Its class is called RandomDao2. Its converter-list method is called getEmptyList, while every other DAO implementation in the database calls it getRequiredConverters. Its insertion adapter field is named getAll, which a comment has to explain away. I want the random DAO named like its siblings so readers and the database wiring stop tripping over it. Behaviour should stay the same.

Right now the database class lazily builds _randomDao as a RandomDao2 under synchronized(this). It registers RandomDao's converters through RandomDao2.getEmptyList(). Every other DAO registers through an XDaoImpl.getRequiredConverters() pair. The DAO class itself stores its EntityInsertionAdapter in a field called getAll, and insertRandom calls getAll.insertAndReturnId. Nothing is broken, but the names actively mislead. getAll sounds like a query, and getEmptyList describes the return value rather than the role. I could just fix the comments, but that leaves the inconsistency in place. Renaming the class to RandomDaoImpl, the method to getRequiredConverters, and the field to insertionAdapter makes it match the pattern the other DAOs already follow.

The database class has to change its import, the type-converter map entry, and the lazy constructor call. Any other references to RandomDao2 or getEmptyList elsewhere in the project still need a look. Behaviour must not move. getRequiredConverters still returns the shared immutable Collections.emptyList(). Inserts still run inside a transaction and return the row ID, including the SQLite-assigned id for an entity whose id is 0. A test should check that getRandomDao returns a RandomDaoImpl, that the same instance comes back each time, and that insertRandom still returns the assigned id.